When the number-key setup screen is reopened for a device whose list key, confirm key and digit keys are already saved, the Next button comes up disabled. The user has to re-pick something just to continue, even though nothing is missing. Next should be enabled right away when the list key, the confirm key and at least one digit key are known from the saved setup.

In the intent-handling part of InputListNumActivity's setup, the code decides Next's initial state right after filling in inputKey and confirmKey. It enables Next only if both are non-null and at least one of num0Key through num9Key (key5Bean for five) is set. But that check runs before the block that works out the digit keys. That block looks at whether any entry in numKeys has a positive keyID to decide between trusting numKeys as a saved mapping and guessing digits from key names, and it is wrapped in a try/catch. So when the screen reopens with saved digits, the digit fields are probably all still null at the moment of the check, and Next stays off.

The fix is to run the same check after that try/catch, still inside the intent branch, so it sees the digit keys in their final state. The condition itself does not change. I could add a second enable call inside the digit-resolution code, or factor the check into a helper. Moving it is smaller and keeps one decision point. Because it sits after the catch, an exception during digit resolution still leaves Next in a defined state. With no digit keys, Next stays off as before. A test should reopen the activity with a list key marked input_list, a confirm key marked input_confirm, and saved digit keys with positive ids, then assert that btn_next is clickable after setup.